With the OpenCV 4 library, the scanner activity never opens the camera, because the view does not know the camera permission was already granted before launch. Also, once a stored resolution is applied, the frame-size state used to bound the sheet search stays stale. Scanning should work again.

When the loader callback reports SUCCESS, OpenCv3 makes the camera view focusable, calls enableView, attaches the touch listener, and then applies the stored focus, flash and resolution preferences. Under OpenCV 4, the camera bridge view opens the camera only after it has been told that permission is granted. Nothing says so here, so enableView never connects. ExamActionsFragment already asks for the camera permission (request 1001) before it starts this activity. So the simplest fix is to call setCameraPermissionGranted on the view right before enableView. Asking again inside the activity would be redundant.

A second problem is the resolution. setResolution reconnects the camera but does not go through the view's start callback. The sizes set up in onCameraViewStarted, including frameArea, which bounds the sheet search, therefore keep the old dimensions. After setResolution I call onCameraViewStarted myself with res.width and res.height. A host test should drive the activity with a fake camera feed. It should check that the stored flash mode is applied once the camera connects, and that drawn sheets are detected and graded at the stored resolution.